The generated JSON-to-flatbuffer parsers call the streaming parser through single-letter methods such as h(), g(), c(), j(), p(), I() and F(). Reading any of them means remembering which letter means "current token", "skip children" or "read as int". The survey config fragment parser, like the video cast payload and reaction unit deserializers, should read plainly, with each call naming what it does. Parsing behaviour must stay exactly as it is. This matters because these parsers are reviewed and debugged often, and the opaque calls make mistakes easy to miss.

The survey config fragment parser walks one JSON object. If the current token is not START_OBJECT, it skips and ends up returning 0. Otherwise it advances token by token until END_OBJECT, takes the field name, and moves to the value. Null values and null names are ignored. It then switches on the name's hash code to pick the field: booleans via I(), an int via F(), strings via p() passed to builder.b(), and a nested context-data-filter parser. Unknown fields are skipped with g(). I want each letter replaced by its descriptive counterpart: h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), p() becomes getText(), I() becomes getValueAsBoolean() and F() becomes getValueAsInt().

Renaming the parser calls is the only thing I touch. Control flow, the hash constants, the has-flags and the builder.b() calls stay as they are. Matching purely on hash codes, with no name comparison, is a separate concern, so I keep it out of this change. I will not rename builder.b() here either. One of the video cast parsers already calls createString, but that is a builder-side question and I leave it for later. The parser methods have to resolve to the same behaviour, so each new name must map one-to-one onto the old letter. Probably the parser class gains or exposes these names, and that still needs a look.

The same mapping applies in the video cast payload parsers, in GraphQLReactionUnitDeserializer, and in the other generated parsers. The nested StructuredSurveySessionFragmentsParsers$SurveyConstraintContextDataFilterFragmentParser probably needs the same treatment too. A test should feed one fixed JSON object through the parser and check the resulting flatbuffer bytes. The object should mix booleans, the int, strings, a null value, an unknown nested field, and a non-object input. The output should be identical before and after the rename.